Intent extra keys like "extraTitle", "extraNeedUpdate", "extraContent" and "extraSelectPic" are typed as string literals at every put and read site across several activities. One typo silently breaks a result handoff. The keys should be defined once and shared by sender and receiver.

In PageSettingActivity, onEditShareSettingsResult reads its four results through @OnActivityResult.Extra annotations with literal names. ShareSettingActivity puts those same four values with its own literals before it calls setResult. Nothing ties the two sides together. A misspelled key would not fail to compile. Probably the annotation processor would just bind null or false, and the share-settings edit would quietly be lost. I will put these keys in UIConstant, next to the REQUEST_EDIT_SHARE_SETTINGS code already there, and use those constants on both sides. A separate keys class would spread them out more. Annotation values must be compile-time constants, so the fields have to be static final Strings.

The literal values must stay the same. Any caller I miss would otherwise stop matching. The same pattern shows up in EditAlbumPageActivity, AddPicTextOptionActivity and PicSelectActivity, including extraSelectPicOrigin, extraCropPic and the extraImageOption* keys, so those move too. A test should check that each constant equals its old literal. It should also check that a share-settings round trip still delivers title, content, picture and the update flag.